The zoom controls holder calls its two buttons `firstButton` and `secondButton`. Nothing in the names says which one zooms in and which zooms out, so readers of the fragment wiring and the camera screen test have to work it out from context. Rename them so each button's role is obvious where it is used, without changing any behaviour.

`ControlViews` holds the root view, two `ImageButton`s and a `TSeekBar` slider, and its comment already calls them zoom in, zoom out and the slider. Its fields are still the positional `firstButton` and `secondButton`. `CameraFragment` copies them into locals named `zoomInButton` and `zoomOutButton` and attaches a `RepeatableButtonHelper` to each, with a step action of 0 or 1. The `zooms` test in `CameraScreenTest` uses the positional names directly, so it only makes sense if you know that the first button zooms in. I want the fields themselves to carry the meaning, so I'm renaming them and the constructor parameters to `zoomInButton` and `zoomOutButton`. The argument order stays the same, so anything that builds a `ControlViews` by position still compiles and gets the same buttons, though it still needs a look. Adding accessors or a comment would leave the confusing names in place.

Nothing else has to change besides the two field reads in `CameraFragment` and the test's references, which I'll update directly. The test already pins down what matters. A click on zoom in moves the ratio and the slider to 1.7. A long press on zoom out keeps stepping until the up event. A long press on zoom in that ends in a cancel stops repeating. It should pass unchanged apart from the names.